The music playback screen still speaks its prompts, writes its logs and trims or scans audio through helpers the project is retiring, so it no longer fits the rest of the app. The playback service has already moved to the shared common helpers and the new player classes. This screen should do the same. Spoken prompts should come from the platform text-to-speech engine. The back prompt must still cut off whatever is being said, and spoken times must still be read as durations. Saving a selected AAC or other audio clip, and registering the saved file, must keep working.

Today `MusicPlayUI` calls `SpeechUtil.getInstance().speak(...)` for these prompts: preparing, pause, continue, volume, seek times and the resume greeting. On back press it calls `speakNow`, and in setup it uses the static `SpeechUtil.bindService`. It logs through `com.elvator.support.Log`. Spoken times come from `CommonUtil.formatSpokenTime`. Clip saving branches on `MediaUtils.getMimeType(musicPath)` being "audio/mp4a-latm", choosing between `trimAac` and `trimAudio` and mapping the boolean to 200 or -1, and the saved file is then passed to `MediaUtils.scanFile`. The service beside this screen already imports `com.elvator.common.Speaker` and `CommonUtil`, so this activity is what still ties the module to the old helpers.

The common `Speaker` is a singleton over the platform `TextToSpeech`. Its `speak` queues with QUEUE_ADD. Its `speakForce` flushes with QUEUE_FLUSH, which is the behaviour the back prompt needs, so I map `speakNow` to `speakForce` and every other call to `speak`. `bindService` is an instance method now, so the static call becomes `Speaker.getInstance().bindService(this, PlaybackManager.serviceConnection)`. Logging moves to `LogUtil.e` with the same tags and messages. For the media helpers I switch to `getAudioMimeType`, `muxAudioSegment`, `extractAudioSegment` and `scanMediaFile`, and I keep the same AAC branch and the same 200 or -1 mapping. I still need to confirm in `MediaUtils` that each new name takes the same arguments and returns a boolean, because the ternary relies on that.

I considered keeping a thin `SpeechUtil` that forwards to `Speaker`, which would leave this file almost untouched. I am not doing that: two names for one speaker would invite the service and this screen to drift apart again. Renaming the call sites here is mechanical, and a stale shim would be harder to remove later. The `Fusion.syncTTS` calls are a separate path, and I leave them alone.

Some behaviour depends on ordering and on how `Speaker` handles its text. `getScreenWidth` returns 0 when the speaker has no context. `horizontalStep` is computed from it, and two gesture handlers divide by it. `init(this)` runs only when `PlaybackManager` is not yet in repeat mode. `bindService` also calls `init(context)`, and it runs before the gesture setup, so the width should be real by then. The catch is that `init` keeps the first context it is given. The "[n2]" prefixes on seek and pause announcements can stay, because `Speaker` strips bracketed markup before speaking. The bind targets another package and may simply return false, which the screen already tolerates because it ignores the result. The bare `Speaker.getInstance()` line left after the rename does nothing, but it is harmless.

`formatDuration` replaces `formatSpokenTime` at the pause and seek announcements. It leaves out zero parts and reads anything under a second as zero seconds. I should check that this matches what users heard before, particularly for values under one second.

Tests should pin down the following:
- `speakForce` flushes the queue and `speak` adds to it.
- Markup such as "[n2]" never reaches the engine.
- `formatDuration` handles 0 ms, whole minutes and values over an hour.
- An "audio/mp4a-latm" source takes the mux path and other types take the extract path, and both yield 200 on success.
- A saved clip is handed to the media scan.
- After setup, a horizontal drag produces a finite seek, not a division by a zero width.